One supplier serves app resources by index: lookups into the dependency container, the bundled drawables, and a run of string keys from index 8 to 29. The string table tests never ask it for anything. They rebuild its first string record and every drawable by hand, so the supplier can drift from the tests without any test failing. Requests for container entries before the container has started also need a clear failure. I want the tests to go through the supplier itself for all of these, and to check how container lookups behave both before and after start.

Right now stringsLoadTheTextOfTheirKeys builds the "No data available" key itself with b0_2, a hard-coded path, offset 10 and length 49, and a comment saying this is how ResourceSource 8 builds it. drawablesLoad does the same for each of the five drawables, building a d_2 from the file name under the drawable directory with -1 offsets. Each assertion checks the test's own copy of a record. If the supplier's table moves an offset or renames a key, these tests still pass.

The fix is to go through ResourceSource wherever the test currently copies it. The first string comes from StringResources2.sourceString8.value, since that is probably where index 8 is held. The drawables come from ResourceSource(3 + kind).a() cast to d_2. I iterate heads.values with an index, which assumes the supplier's slots 3 to 7 follow the map's insertion order: compose-multiplatform, copycode, empty, fingerprint, undraw. I still need to check that order against the supplier, and I am not sure what slot 2 holds. I could keep the hand-built records and only add checks that they equal the supplier's output. That doubles the upkeep, though, and the point is that the supplier is the only source of truth.

The all-keys test collects entries from every string supplier and checks their resources. ResourceSource's string range, 8 through 29, belongs in that list. Otherwise its keys are never compared with the tables, and duplicates or bad offsets there go unnoticed. Slots 0 to 7 must stay out, because the test casts each result to b0_2 and those slots return container objects and drawables.

Slots 0 and 1 reach into the container: slot 0 returns zk.a_2.b.c.d and slot 1 returns zk.a_2.b. Before start, b is unset. I want calling a() on slot 0 to fail with IllegalStateException instead of an opaque null dereference, and the test should pin that down. After zk.a_2.start { } runs, both slots must return exactly the container's own instances, so I use assertSame, not equality. The test changes global state, so it puts zk.a_2.b back to null in a finally block. That keeps later tests, which expect an unstarted container, from seeing it even if an assertion fails. I should check that nothing else in this class relies on the container being started, since test order is not guaranteed.

Alongside this, the app module test gets a check that the HTTP cache's writer really stores what it receives. It sends a CacheEntry over the writer's channel and polls the cache database until findByUrl returns that entry, with a timeout. That touches the container-backed objects too, but it is independent of the string table changes. The tests here should show three things: a failure before start, the same instances after start, and that every drawable and string the supplier builds loads its expected content.